The over list's adapter fields have misleading names. matchType really holds the innings number, and ballCount holds the number of overs. Code that builds the per-over open/closed key reads as if it mixed in match type. Rename them so the key logic is understandable.

In OverToggleListener the over's open flag is looked up with a key made of adapter.matchId, adapter.matchType and the position. With "m1", "2" and 3 that gives "m123". The value in matchType is really the innings number. OverAdapter's ballCount is really the over count: it is the row count and the top over number. The snapshot handler's fields, hostFragment, tabIndex and inningsKey, are misnamed the same way. I am renaming the fields on OverAdapter to inningsNumber and overCount. That means every reader has to follow, including this listener, the key in BallByBallSnapshotHandler, and whatever code fills the adapter, which still needs a look.

Only the names change. The concatenation order and the resulting strings stay exactly the same, so stored preferences keep matching. I am deliberately leaving the key format alone: no separator, even though it is ambiguous. A test should check that the listener's key for a given matchId, inningsNumber and position equals the old string.